The drawing test that checks how world coordinates map to pixels lumps Normal, Inverted and Basemap plotting into one method under a generic name. A failure doesn't say which mode broke. The test should pin down only the basemap behaviour, named for what it guarantees.

Today transformMapsWorldToPixels builds a 400 by 200 transform three times. For Normal it checks that world 100 lands at x 400, and that y 0 and y 100 land at pixels 200 and 0. For Inverted it checks that y 100 lands at 200. Only then does it reach the part flagged by the comment "one scale for both axes, centred in the wider direction". That part asserts a Basemap scaleX of 2 and a scaleY of -2, and continues from there. The comment describes the one property that is really distinctive, yet it is buried at the end of a test whose name says nothing about it.

I'll drop the Normal and Inverted pixel checks and rename the method after that comment, so it reads basemapTakesOneScaleForBothAxesCentredInTheWiderDirection. The basemap assertions stay exactly as they are. Before removing the Normal and Inverted checks, I still need to look at whether other tests cover those mappings. This fits a wider trimming of assertions in the test suite.